When MultiscreenLayout converts layout params from another container, a child's existing margins are lost if those params already carry margins. The child then lays out as if it had none. Converted params should keep the source margins so that reparented or programmatically added children keep their spacing.

Right now generateLayoutParams(ViewGroup.LayoutParams?) always wraps the source in LayoutParams(p). That goes through the nested LayoutParams class's constructor taking a plain ViewGroup.LayoutParams, which calls super(source). Judging by the class description about a child's margins, that super is probably a MarginLayoutParams-style base. Its LayoutParams constructor copies only width and height, so any leftMargin, topMargin and so on from the source are dropped. The Android framework offers a separate MarginLayoutParams constructor that copies the margins as well.

I'll give the nested class a constructor that takes ViewGroup.MarginLayoutParams and passes it to super. In generateLayoutParams I'll branch on whether p is a MarginLayoutParams, so Kotlin's smart cast selects that overload. Without the explicit check, overload resolution on the static type would keep picking the plain constructor. A null or non-margin source keeps the old behavior.

I still need to check whether the base class has its own constructor for the layout's LayoutParams type, and whether a source that is already our LayoutParams should also keep its gravity and span. A test should convert a MarginLayoutParams with non-zero margins and assert that the margins survive. It should also check that width and height still carry over for plain params.